The quality warning banner on the book preview screen is still a classic card-based view. The rest of the screen, including the toolbar and the preview buttons, already renders in Compose, so the banner looks and behaves differently from its neighbours. It should be rendered in Compose as well, so its styling and behaviour match the rest of the preview. The banner should still appear in the same spot and show the same warning information.

Right now BookPreviewFragmentBinding types qualityWarningBanner as a CardView. It looks it up by ViewIds.cv_quality_warning_banner with ViewBindings.findChildViewById, and the constructor takes a CardView in that position. The same binding already holds ComposeView fields for toolbar and bookPreviewButtons, so the screen is partly migrated. The banner is one of the pieces still left on the old widget.

I'm switching the banner to a ComposeView rather than wrapping Compose content inside the existing CardView. Nesting would keep two sources of styling, and it would keep the CardView import alive for no reason. With the change, the import goes away. The field, the constructor parameter and the local in bind all become ComposeView, and the id stays cv_quality_warning_banner so the lookup and the null check keep the same shape. The layout's view element under that id has to become a ComposeView too, or the lookup will hand back the wrong type at runtime.

The sibling fields warningIcon, warningDetail and dropDownIcon look like they probably lived inside the card. If the banner content moves into Compose, those views may disappear from the layout, and then their lookups in bind would come back null and bind would fail. That needs a look before I finish. The fragment code that sets up the banner probably needs to call setContent, and any CardView-specific calls need removing. A test should check that the binding inflates without failing and that the banner still shows and hides according to the quality warning state.